The converter crashes when the field holds text that is not a number, such as a lone ".". It should show the same "Enter valid input" message and leave the previous result on screen. Two inputs also get no rank: a percentile of exactly 100, and marks of 284 or 285. Both should fall into their nearest band, because users who type them see nothing or a stale result.

The click handler turns the typed text into val_jee with Float.parseFloat and has no guard around the call. Empty input probably gets a toast somewhere before this point, but a string like "." can slip through and throw NumberFormatException, which kills the activity. I'll catch that exception right at the parse, show the same "Enter valid input" toast, and return early. Returning before any setText keeps the previous result visible, which is fine. It is also simpler than checking the input with a pattern first, because the parser already decides what counts as a number.

The rank bands are separate half-open ifs, not else-if. In percentile mode the top band is written as val_per>=99.997&&val_jee<100, so an entry of exactly 100 matches no band. Making that bound <=100 and noting the exception in the comment covers it. In marks mode the 280 band stops at 284, and 284 and 285 then probably fall into a gap before the next band starts. I'll widen it to <286 and still need to confirm it does not overlap the band above, since an overlap would silently overwrite the text and number. Tests should cover "100" in percentile mode giving "General Rank  20 – 1", "285" in marks mode giving "42 - 23", and "." raising the toast while the previous result stays on screen.